In the edit-profile screen activity, several local names and one field do not say what they hold. The profile picture view is called `imageV`. The raw sign-in response read from preferences is stored in a variable named `serviceCat` in two methods, though it is not a service category. The parsed JSON for an "extra" document value is called `jb`. These names mislead anyone reading the category and document completion checks. I want them renamed to describe their contents, with no change at all to how the screen behaves.

The activity keeps a `CircleImageView` field named `imageV`. It is bound through `findViewById(R.id.iii)` and later used as the Glide target for the partner's profile image. In `checkCategorySelectionComplete` and in `documentCompleted`, the string returned by `controller.pref.getSIGN_IN_RESPONSE()` goes into a local called `serviceCat`. That string is then parsed into a `JSONObject` whose "response" object is read. The name suggests a service category list, but it is the whole sign-in response. In the "extra" branch of `documentCompleted`, the nested value is parsed into a `JSONObject` named `jb`, and the method returns whether that parse produced something non-null.

The problem is only about readability. None of these names describes its content, and `serviceCat` points the reader the wrong way. I'm choosing `profileImage` for the view, `signInResponse` for the preference string, and `extraObject` for the parsed extra value. Each mirrors its source or its role. I considered also renaming the layout id `iii` and the `object` / `jsonObject` locals. Renaming the id would mean touching the layout resource as well, and I want this to stay within this file. The `object` local is generic but not misleading. So I'm leaving both alone for now.

I have to keep every behaviour exactly as it is. The `findViewById` cast, the Glide `.into(...)` target, the JSON parsing order, the try/catch that logs and leaves the extra object null, and the `!= null` return all stay untouched apart from the identifier. The `serviceCat` locals are method-scoped, and so is `jb`, so renaming them cannot clash with anything. `imageV` is a package-private field, though, so another class in the same package could in principle refer to it. I still need to search the project for any external use before renaming it. I should also check the surrounding methods for other `imageV` references beyond the binding and the Glide call, since a missed one would fail to compile rather than misbehave.

Edge cases are unchanged by construction. A missing key, a null value, the literal string "null", or an unparsable extra value all still lead to the same return values and log lines as before.

There is no new logic to test. The main check is that the project compiles and that the edit-profile screen still loads the profile image and still reports category and document completion correctly. If tests already cover `documentCompleted` with a valid and an invalid extra JSON string, they should pass unchanged. The rename touches only names and no paths through the code.